In the flexible list editor dialog, pressing Insert or Delete while no table row is selected misbehaves: Insert hands an invalid row index to the insertion and Delete tries to remove a nonexistent row. Asking for the number of items can also fail when the list holds no values. These should behave sensibly: insert at the top, ignore the delete, and report zero items.

The key handler for Insert checks `table.getSelectedRow() < table.getRowCount()`, and -1 passes that check when nothing is selected, so `insertRow` receives -1. The existing comment even says so. That same index is then used to select the new row, so it is wrong twice. I'll clamp it with `Math.max(selectedRow, 0)`, so with no selection the new row goes first and gets selected. I keep the existing guard rather than tightening it to `>= 0`, since inserting at the top is a more useful outcome than ignoring the key. For Delete, `tableModel.removeRow(-1)` runs on an empty selection. Here nothing sensible can be removed, so I return early, consuming the event and breaking out before the removal and the step that adds a blank row back.

Separately, `getNumberOfItems` calls `.length` directly on `getIntegerArray()`. That method probably returns null when the list is empty or unparsable, so I'll treat null as zero items. Tests should cover Insert with no selection (new row at index 0 and selected), Delete with no selection (the row count stays the same), and the item count on an empty list.